In the pending (offline) files screen, after one saved survey is deleted, tapping a remaining row can open the wrong file's details. It should always open the survey that the tapped row shows. Without that, a field worker could review or edit the wrong survey. A test should guard this behaviour so it cannot quietly break again.

The pending list comes from the outbox files. The user reaches it from the form's offline_data menu item and can tick rows and delete them. Tapping a row opens ShowOfflineFileDetails for the file at that position. My guess is that the click handler still reads from a file array or list captured before the delete, while the adapter shows the shorter list. That would make position 0 point at the deleted file, or at whichever file was first before. I need to confirm where the tapped position is turned into a file name. Then I will make the handler use the same current data the adapter uses, instead of reindexing a copy made separately.

To pin this down, I add a test to PendingFilesTest. It saves two surveys offline, "Ravi First" and "Ravi Second", through the SurveyTypes menu. It sleeps just over a second between them, because a file's name only holds the second it was saved in, and two saves in the same second would collide. The test opens the pending list, ticks the first row and deletes it. It then reads field 1002 from the one outbox file left, clicks row 0, and checks that the details screen shows that exact value. It reads the kept value from disk rather than hard-coding a name, so it does not depend on how the list is ordered.